Three problems in the city screens need fixing. When the device has no location permission, tapping the location row in the city list only shows the toast "请授权允许访问位置信息" and does nothing else, so the user has no way to grant it there. Locating in a place that reports a city but no district, such as Hong Kong, does not offer that city in the add-address screen. And giving the city list adapter the same list object a second time empties the list. Tapping the row should ask for permission, city-only fixes should resolve to their city, and repeated lists should keep their items.

Start with the permission path in CityListActivity. When `LocationUtils.hasLocationPermission` is false, the click handler shows the toast and returns at once. The `requestLocationPermission()` call that comes after it is only reached when the permission is already granted. So a user who has not yet granted location keeps getting the toast and never sees the system prompt. The smallest fix is to keep the toast and call `requestLocationPermission()` before returning. The grant callback then runs the usual locate-and-search flow. I prefer this over restructuring the method, because the existing grant path is already known to work.

The missing-district case has two parts. Both `CityListActivity` and `AddressAddActivity.onGranted` build the search key as `city + "/" + district`. When `getDistrict()` is null, string concatenation produces a key ending in "/null", which will probably match nothing in the city database. I want the key to be just the city when the district is null. On the add-address side, the matched name is split later: when the split does not give the three-part form, the code reads `split[0]` and `split[1]`. A one-part name like "香港" would then throw an index error. So the district there should become null when the split has only one element. I leave the three-part branch alone. An empty-string district is different from null and still produces "city/". That is probably rare from the SDK, and I will not widen the check without evidence.

The adapter bug is aliasing. `setItems` keeps the caller's list on the first call. On later calls it clears `items` and then copies `list` into it. If `list` is the same object as `items`, clearing it also empties the source, so `addAll` adds nothing and the adapter ends up empty. A caller that builds its list up and passes it again would lose every row. Skipping the clear-and-copy when `items == list` fixes this and keeps the documented behaviour for a different list. I also need to update the doc comment so it says the copy only happens for another list. Always copying into a fresh list would change the documented sharing that callers may rely on.

For tests I want three checks. First, with coarse location denied and the screen opened from welcome, clicking `location_exists_linear` shows the toast, and after the permission is granted on the next screen exactly one row appears, "南山区". Second, passing the same list twice after appending to it leaves both the list and `getItemCount()` at 2. Third, I insert a city record with id "810000" for 香港 and no district, force the location to "香港", and click `tv_location_reset`. The PositionInfoModel stored as the tag of `tv_desc` should then have that city id and the city "香港".

The test that uses the location override must clear the system property in a `finally` block, so a failure does not leak it into other tests.